In the Hardee's home screen, the cart clearing and menu refetching after logout and after an address/store switch go through location-manager helpers that are being retired. These paths should use the shared cart-clearing call and the persisted menu ids, so they stay consistent with the rest of the home flow.

The Hardee's home activity currently empties the cart in two places, in resetAfterLogout and in the address-switch callback, by calling locationManager.clearLocalCart(). That callback then refetches the menu with locationManager.getMenuId() and getMenuTempId(). HomeActivity is moving to locationManager.clearCart(false) and reading the menu ids straight from AppPreferences.getInstance(), and it reaches other helpers through locationManager.homeManager. So this subclass is probably calling wrappers that are going away or will drift from the base class. I'll follow the base class here and not keep local wrappers. That way one source of truth holds the menu ids and there is one cart-clearing path. The false argument presumably means a local-only clear, which matches the old clearLocalCart, but I still need to check that in clearCart.

Nothing else in these sequences changes: the refresh calls, observeLoading, the fetchMenu(true, …) flag, and the drive-through check for delivery type 5 all stay as they are. I should search the rest of the project for leftover callers of clearLocalCart, getMenuId and getMenuTempId on the location manager. A test should pin down two things. After logout or a store switch, the cart is empty. And fetchMenu receives the ids that AppPreferences currently holds.